The RecyclerView adapters wrap every `holder.getView(...)` and `itemView.findViewById(...)` lookup in an explicit `(ImageView)`, `(TextView)`, `ConstraintLayout` or similar cast. The IDE flags these casts as redundant, and they add noise to every adapter's `initView`. Drop them so the binding code reads cleanly, with no change in behaviour.

In `ReceiptLotteryListRVAdapter.initView`, the lottery row fetches `ivMood`, `ivType`, `tvTitle`, `tvType` and `tvText` through `holder.getView(...)`, each with a cast to `ImageView` or `TextView`. These casts are probably redundant because `getView` is generic over its return type. I should confirm that in the `ViewHolder` used by `BaseRvAdapter`. `findViewById` is generic on recent API levels, so the same cleanup applies to the other adapters, such as `RecommendRvAdapter`. When the result is assigned to a typed local, the target type drives inference, so removing the cast compiles to the same checked cast.

Where the result is used inline and only needs a `View` method such as `setVisibility`, the cast can go too, as in `InvRecordRvAdapter` and `StoreBtmRVAdapter`. Casts ahead of `setText` must stay, because `setText` is not a `View` method. I will not rewrite other logic; the `getSource().isEmpty()` check is left untouched. No new test is needed. A build plus a quick scroll through each list should confirm rows bind as before and no `ClassCastException` appears.